Two AvalonWebView classes each carry their own copy of the rule that keeps navigation on the shown page's site and sends links to other sites out to the browser. The copies can drift apart. Keep one definition of the rule so that both views behave the same.

In this class, shouldOverrideUrlLoading does its own check. It parses the target URL and the view's current URL, and compares scheme and authority with Objects.equals. When they match it returns false, so the page loads in place with the avalon bridge. When they differ it starts an ACTION_VIEW intent, catches and prints any exception, and returns true. The other AvalonWebView, in moe.zenvezo.common.widget, has the same code word for word. Its comment even describes the same bridge rule. I'm moving the check into a public static openOtherSite(WebView, String) on that common class and delegating to it from here.

I'm not adding a shared WebViewClient subclass. This client only overrides one method, so a static helper that takes the view is the smaller change. The helper has to get the context from view.getContext() instead of the outer instance, and here that is the same object. Behaviour stays identical in every case: a null getUrl() still becomes the string "null", and the exception swallowing stays. Once the check is gone, the Objects import here is unused, so it goes. Uri and Intent may still be used elsewhere in the file and need a look.

A test should pin down three things. A same-site link returns false and starts no intent. A link to another host returns true and fires an ACTION_VIEW intent. A scheme change on the same host also counts as another site.